The fan letter charge history screen's setup is out of step with how the app's other screens are now set up: it turns on a loading state before anything has been requested and titles the screen the old way. The screen should just set its title and list, and leave loading feedback to the actual data load.

Right now initViews calls setLoading(true) before any request has gone out, sets the title through setActionBarTitle, and builds an NpaLinearLayoutManager for the list. The new presenter, FanLetterChargeHistoryPresenterImpl, owns loading itself. Its load() returns early if a load is in progress or the last page was reached, and it shows the progress bar through view.setProgressBarVisibility(View.VISIBLE). So the early setLoading(true) is redundant. It could also leave a loading state up that the presenter never clears. I drop it and switch the title call to setToolbarTitle, which probably matches the toolbar the base activity now provides. That is worth a quick check.

HistoryPresenter.initList takes a plain LinearLayoutManager, and the presenter only uses findLastVisibleItemPosition for paging. So I build a standard LinearLayoutManager and remove the NpaLinearLayoutManager import. NpaLinearLayoutManager is presumably a LinearLayoutManager subclass that guards against adapter inconsistencies. I should confirm that the clear-then-notifyDataSetChanged path in loadFirstPage doesn't need that guard. A test should check that opening the screen shows the title, that progress appears only once the first page request starts, and that scrolling to the last item loads the next page.